The release test checks only that a typed post reaches User/Twitter/add. It never checks that the post then shows up anywhere in the app. A published post should appear on my own posts page, the one the feed header's avatar opens. The test should confirm that, so the round trip from writing a post to seeing it is covered.

Today typedPostIsPublished logs in and refuses an empty post with the code's message. It then publishes "Morning run done" and checks that the last record kept for User/Twitter/add carries that content. That only shows the request went out. If the posts page reads from a different store, or filters the list wrongly, nothing would fail. The other social tests are also growing from "request sent" into "kept and listed again", so this one should do the same.

After the server assertion, I open PersonsConditionActivity with a bundle built by BundleBuilder that sets "type" to "3". I believe that value selects my own posts, the avatar entry, but I need to confirm it against the activity. Next I lay out its iRecyclerView so the rows bind. Then I assert that Host.texts contains the text, and I pass the text list as the failure message so a miss is easy to read. For this to pass, the fake server probably has to return posts kept by User/Twitter/add from the list endpoint the page calls. That still needs a look. The test doc comment changes to say the post is listed on my page.